The stories swipe/navigate analytics event in AnalyticsTracker reports the wrong section. It reads the article's feed title and its legacy collection-names set. The article model now exposes a feed section name and bookmark names instead. The reported section should follow those fields so the analytics stay meaningful.

In AnalyticsTracker the event is either BE_Stories_Swipe or BE_Stories_Navigate. Its section name comes from a fallback chain: first article.getFeedTitle(), then the first entry of article.collections, then the first entry of article.mCollectionNames, and finally the fixed label "Online stories". The article model is moving to getFeedSectionName() and a bookmarks set, so this chain reads accessors the rest of the code no longer uses. FirebaseAnalytics2 and FirebaseAnalyticsTracker build the same event and need the same update. Swapping the names keeps all three trackers identical. Changing only one would make them report different sections for the same swipe.

I keep the order and the null and empty checks as they are. collections is still dereferenced without a null check, and bookmarks may be null. A test should pin down the whole fallback order. It should cover a feed section name present, empty collections with non-empty bookmarks, null bookmarks, and all sources empty, which should give "Online stories".